The video evidence recording screens need to report how a recording was made. That means whether it was "本机录制" (local) or "协同录制" (cooperative), and for cooperative recording whether this phone is "拍摄端" (camera) or "控制端" (controller). Today the mode screen does not pass this choice on anywhere. The recording flow cannot record it, so evidence lacks its recording method and role.

Right now VideoEvidenceSwitchModeAct keeps the chosen tab only in its own recordMode. onModeChecked maps index 0 to SingleMode and any other index to CooperateMode. updateConnectionState only updates the connection label and buttons. The new entrance activity, VideoEvidenceEntranceAct, holds recordingMethod and recordingPort in its companion object, with "本机录制" and "" as defaults, so the recording screens can read them without extra intent plumbing. My job is to write these values from the mode screen.

In onModeChecked I'll set recordingMethod with the same index-0 rule as recordMode, and reuse the tab titles as the strings so the two can't diverge. That only runs on a checked change, so I'll also reset it to "本机录制" during setup, next to setTitles. That way a value left over from an earlier visit doesn't carry into a session that starts on the default tab. The port belongs with the connection: when updateConnectionState(true) runs, I'll set recordingPort from getBinder()?.isCameraEnd(). A null binder counts as "控制端". The port is not cleared on disconnect or in single mode, so it probably still needs a look. A test should check the method after a tab switch, after re-entering the screen, and the port for camera versus controller binders.